The Wi-Fi configuration screen for adding a device stalls or crashes in several common situations. If the phone's Wi-Fi is off, the screen turns it on and then does nothing: no loading indicator and no attempt to reach the device's access point. A device ID shorter than 16 characters crashes the IP-setting step. A missing stored TMS server address also causes a crash instead of an error. Restoring the user's Wi-Fi state afterwards can act on a stale result. The flow should continue after enabling Wi-Fi and report errors instead of crashing.

When Wi-Fi is disabled, both the initial entry path and the onActivityResult path call setWifiEnabled(true). Only the failure case is handled, by posting MSG_PERMISSION_HINT. On success the code falls through and nothing else happens. The other branch, where Wi-Fi is already on, moves on to the AP connection. So a user who starts with Wi-Fi off never gets connected. For the success case I'll do what the connecting step should do: show the loading dialog with the connecting_device string, create an ApConnectThread, and start it. I'm copying that into both entry points rather than moving it into a shared helper. That keeps the change small and leaves alone the already-on branch, which records oldId first. I still need to check that ApConnectThread copes with Wi-Fi that has only just been switched on and may not be able to scan yet.

The IP-setting XML is built with DevIDKey.substring(0, 16) in two places, and that throws when the key is shorter than 16 characters. In the first loop I'll use the full key when it is 16 characters or fewer and cut it to 16 only when it is longer. The second loop already has a local ID in scope, probably the device ID derived earlier. I'll pass that instead, so I don't repeat the substring and risk the same crash. I should confirm that ID really holds the value the device expects there.

The thread that reads TMS_IP from the "sanzhonghuichuang" preferences goes straight into its loop and uses tms_ip even when the key was never saved. I'll check for null before the while (isRunning) loop, post MSG_TMS_ERR, and return, so the user gets an error instead of a crash.

In the restore thread, when isOpenWiFi is false, res is never assigned. It keeps whatever value it had before. The disable call also wrote its result into a throwaway local. I'll set res to true first, because if Wi-Fi is already off there is nothing to undo. When Wi-Fi is on, I'll store the setWifiEnabled(false) result in res so the code that checks it sees the real outcome.

Tests should cover these cases. Starting with Wi-Fi off should lead to the loading dialog and a connection attempt, from both entry paths. Device keys of 15, 16 and 17 characters should not crash. A missing TMS_IP should give the TMS error. The restore step should report success when Wi-Fi is already off.